The clip grid screen still imports the ad banner, the clip data source and the load-state type from their old package locations. Those types now live elsewhere, so the screen must reference the current homes of AdBanner, ClipDataSource and LoadState to keep building and stay consistent with the rest of the app.

This file pulls AdBanner from app.main.core.ads, ClipDataSource as a nested type under app.main.core.data.ClipDataSources, and LoadState from app.main.core.paging. The grid's collaborators, such as ClipGridRefreshListener, ClipClickListener and ClipGridLoadStateObserver, already use app.data.ClipDataSource and app.common.LoadState. ClipDataSource is now a top-level class that also acts as its own DataSource.Factory, with a liveSource. If this file keeps the old paths, it will probably not compile, or it will mix two LoadState types so that state comparisons silently fail. The fix is to repoint the imports to app.ui.main.ads.AdBanner, app.data.ClipDataSource and app.common.LoadState.

Other listeners2 imports and DiffItemCallback stay as they are. I should still check that the fragment's view model exposes dataSource.liveSource the way the refresh listener expects. I should also look over other screens for leftover old imports. A build plus a check that the refresh spinner and the empty view react to the shared LoadState would confirm the change.